The helper classes next to RedbagReceiveFragment in the redbag_receive package have names like RedbagReceiveFragment$6 and back-reference fields called this$0. These names say nothing about what each class does. They are also awkward to type, grep and reference. Each helper should get a name that describes its role, such as the listener that measures the circular around-zone once layout completes, and a plainly named field holding the fragment. Behaviour must not change at all. The goal is to make the receive screen's code readable and maintainable for whoever touches it next.

This class is a global-layout listener. On the first layout pass it reads aroundZone's on-screen location and its width and height. From those it fills in circleHeight, circleWidth, radius (height halved with integer division), circleArea, and the start, end and center coordinates on the fragment. It then unregisters itself: removeGlobalOnLayoutListener below SDK 16, removeOnGlobalLayoutListener otherwise. Its last act is to set measureFinish to true. The logic is fine. The problem is only that the class is called RedbagReceiveFragment$6 and its fragment reference is this$0. The same pattern appears across the sibling classes: the poll task, ping task, editor listener, beep completion listener, dim animator and result handlers. No one reading the fragment can tell what "$6" does without opening it.

I'm renaming this one AroundZoneMeasureListener and the field to fragment, and doing the same across the package. Examples are AroundPollTask, PingTask, AroundPeopleHandler, and BarrageInputResetRunnable, whose field becomes handler and which reaches the fragment through handler.fragment. I'm keeping each one a package-private top-level class taking the fragment in its constructor, and not folding them back into anonymous or inner classes. The fragment's fields (aroundZone, circleHeight, radius, measureFinish and so on) are probably accessed at package level already, so the helpers keep working without new accessors. Turning them into inner classes would be a much larger restructuring than a rename needs.

The body must stay identical. The assignment order matters because measureFinish is written after every coordinate, so anything polling it sees a complete measurement. The SDK 16 branch stays as it is, and so do the integer radius and the pi literal. I'm keeping the existing comments. Since it's a pure rename, the risk is a missed reference. Every place in RedbagReceiveFragment that constructs RedbagReceiveFragment$6 or any of the other numbered classes has to switch to the new names. Likewise any code that uses this$1.this$0, like the barrage reset runnable, must use the new field chain. SendBarrageHandler must expose a field named fragment for that to compile. Any ProGuard keep rules or reflection naming the old classes still need a look.

Compilation is the main check. Beyond that, a quick test on the receive screen should confirm that measureFinish becomes true after layout and that the center coordinate equals the on-screen location plus the radius on both axes. It should also confirm the listener fires only once, that polling and ping still run, and that sending a barrage clears the input and hides the phrase list.